Body measures typed into the check-in sheet on a day that has no check-in yet are lost. Opening the sheet from a body-measures link, entering waist and neck, and saving leaves the stored user without those measures, and the progress history never shows them. They should be saved like any other day's measures.

Today ZalreTecDao is a bare holder of the RoomDatabase and has nothing that writes body measures. saveZalreTec only updates the user's bodyMeasures list through the user repository, and the day's BodyMesureModel row in Room is probably never written. Separately, CheckInFragment only makes a zalreTec when the day already has one, so the save has nothing to fill. The sheet needs to create a ZalreTec on the first non-blank value typed in a measure field. It should use the same id scheme as the weight, WeightModel.generateWeightID, and startOfDay for the date.

For the Room side, I am adding a replaceMeasure method to the DAO. It runs INSERT OR REPLACE through the open helper's writable database, so a later save on the same day overwrites that day's row instead of failing on the uid. I map each column explicitly and store register.time for the date. I am not writing an annotated Room DAO, because this class is plainly built by hand from the database. The column names are hard-coded, so they need checking against BodyMesureModel's table. saveZalreTec then calls replaceMeasure after updateUser. A test should open the sheet through the body-measures link, type waist 82 and neck 34, save, and confirm the dialog. It should then assert that the stored user has the same id and its measures hold those values.